Optional numeric columns such as LotClearQuantity never seem to be loaded: clearQuantity stays null even when the record holds a real value. The same guard appears in other record readers. A present, non-null value should be read, and an absent or null one skipped.

The guard is currently `cds.isNull("LotClearQuantity") && cds.getBigDecimal(...) != null`. If isNull means what its name says, the two halves contradict each other: the branch would need the field to be null and non-null at once. So clearQuantity probably stays null for every row, and the magnitude step never runs. The first half should ask whether the record carries the column at all, which is hasField. The existing getBigDecimal null check then covers a column that is present but empty. Simply negating isNull is tempting. But these columns are treated as optional (ShiftTotals describes them that way), and calling isNull on a missing column may not behave well, so hasField fits the intent better.

The same pattern exists in NumberField, NumberTableField, DiscountRule, MonitoringFactory and ShiftTotals, and all of them need the same fix. I'll search the project for any remaining `isNull(` guards of this kind. The comment here also needs updating.

Tests should cover four cases:
- LotClearQuantity = 5 gives 5.
- A stored -3 gives 3.
- A null value leaves clearQuantity null.
- A record without the column also leaves it null.